In HWYGlobalComponent, the error callbacks for the bind-list query, the country-code-by-shop-ID lookup and the shop-items fetch name their parameters `s` and `s1`. A reader has to guess which one is the error code and which is the message that is passed on to Unity. The parameters should be given meaningful names, and the events sent to the game must stay exactly the same.

Each of the three anonymous listeners in this class has an `onError(String s, String s1)` that ignores `s`. It passes `s1` into `GameProxyUtil.createEventWithFail` for `doQueryBindList`, `doGetCountryCodeWithShopID` and `doGetAllShopItemsParams`. The shop-items one also forwards the same failure event through `onProxyToGame` as `event_get_allShopItems_failed`. The code works. The problem is that `s1` hides the fact that the second argument is the human-readable message that reaches the game.

I'll rename the parameters to `code` and `message` and touch nothing else. This matches what I'm doing elsewhere: `msg` in HWYLoginCallback, descriptive names in TwitterLoginUtil's `loginSuccess`, and in two of the reflection locals of SafeAreaHelper. I'm not logging or forwarding the code here. That would change what Unity receives, which is outside a readability cleanup. I'm inferring that the first argument is a code from how it is used and from the interface, so I'll check the callback interface's declaration to confirm the order. Since only names change, no test should see a difference. The existing event payloads, the method names and the message passed as the failure reason should all come out exactly as they do now.